Call sites for the shared debouncer and back-press helpers go through holder objects, `Debouncer` and `ActivityHelpers`, and pass the scope or activity in as a plain first argument. Named arguments also differ from file to file (`intervalMs`, `debounceMs`, `delayTime`, `durationScope`, `dispatcher`). I want these calls to read naturally from the scope or activity itself, with one consistent set of parameter names. Behaviour must stay the same.

Today this search fragment builds its filter debouncer with `Debouncer.createDebouncer(lifecycleScope, 700, lifecycleScope)`. It registers its back handler with `ActivityHelpers.addBackCallback(it, viewLifecycleOwner, it.onBackPressedDispatcher, ::onBackPressedClosed)`. The first argument in each call is really the thing the call acts on. Making `createDebouncer` an extension on the coroutine scope and `addBackCallback` an extension on the activity lets me write `lifecycleScope.createDebouncer(700, lifecycleScope)` and `it.addBackCallback(...)`. I keep the remaining arguments in the same order, so positional callers only lose their first argument. A wrapper that simply renames the objects would not fix the odd call shape.

The named-argument callers are the risky part. The view models pass `scope =`, `dispatcher =`, `intervalMs =` and similar names, and one uses `Debouncer.create<Int>`. Every one of them has to move to `delayMillis` and `coroutineScope` in the same change, or compilation breaks. The helper declarations in `app.ui2` and the imports in each file also have to change. I am not changing the delays or scopes at these call sites. A test should confirm that the 700 ms filter delay still applies and that the back callback is still tied to `viewLifecycleOwner`.